Each end-to-end job test class carries its own copy of the same plumbing: how to register, verify, sign in and fund a subscriber on the backend replacement, how to call the API as that account, how to fetch media, how to find a view by its text and how to go back. The copies have drifted. They use different base addresses and different account shapes, and one class calls into another's helpers. I want the celebrity job tests to share one backend-setup path and one set of screen helpers with the other test classes. The jobs should still check the same things.

Right now the celebrity jobs test builds its own subscriber in `newFan`. It posts to register, reads the SMS code from `AppDriver.backend()`, verifies, logs in, buys credits, and hands back a `String[]` of id, email and token. Its `get` and `post` go through `HttpPostConnection` against an `API` of "https://api.example/api/v1/", and its `fetch` opens the URL directly. The subscriber jobs test does the same against "http://backend/api/v1/". The celebrity page test skips `HttpPostConnection` and opens a connection straight to 127.0.0.1 on the backend's port. Worse, the celebrity jobs test calls `CelebrityPageJobsTest.login` and `CelebrityPageJobsTest.api` to reset Vikram's Facebook page, so one test class depends on another's internals.

The cause is that each class grew its own client, so there is no one place that knows how the backend is reached. I am moving that knowledge into a shared `Backend` helper. It gets `registration(name, password, phone)` to build the sign-up body, and `newSubscriber(body, rich)` to register, verify, log in and optionally buy credits. It also gets `login`, `call(account, method, path, json)`, `get`, `json` and `fetch`. An account becomes the login reply as a `JSONObject` rather than a positional array. Registration bodies differ per class: some add "name", "display_name" or "about_me". So the body stays in the caller's hands and the helper only supplies the common fields. The "rich" flag keeps the 100-credit fan that j39's gift sending needs.

View helpers get the same treatment. `withText` exists in both this class and the account jobs test, and the two copies compare text slightly differently: one uses `equals` on `toString()` and the other uses `contentEquals`. I am keeping a single `AppDriver.withText`. `back()`, which is `onBackPressed` plus a 300 ms settle, becomes `app.back()`. The direct `grid.getChildAt(i).findViewById(id)` lookups in the gallery and gifts jobs go through `AppDriver.cell`, which probably also waits for the cell to exist. That way every class that reads grid cells looks them up the same way.

Some edge cases need care. j41 used to recover the username by cutting the email at '@'. With the login reply as the account, I read `fan.getString("username")` instead. I still need to check that the reply, or what `newSubscriber` returns, actually carries "username". If it doesn't, the helper must add it. The Vikram reset previously sent an empty body on its PUT. Now `call` receives null, so I have to confirm that a null body on a PUT still reaches the backend with the query parameter intact. Reading the profile back now goes through `Backend.json` and no longer wraps a string with `new JSONObject`. Any non-JSON reply should still fail loudly there.

Other things have to move too. The subscriber jobs test should drop its `call` and `API` and hold `me` as the login reply. The page test should drop `api`, `login` and its manual registration, and its `newSubscriber(rich)` becomes a thin wrapper. The account test's `press` should use `AppDriver.withText`. After that, the now-unused imports (`HttpPostConnection`, `ViewGroup`, `InputStream`, `URL` and the rest) can go.

No job changes what it asserts, so the jobs themselves are the test. J33 through J42 should pass as before. That covers the profile fields and avatar width of 48, gallery deactivation and the video byte length of 24, news removal, message reply and thanks, and block and unblock as seen by the fan. Passing shows the shared helpers reach the same backend under the same account. It is also worth running every job class together, because the backend is shared and Vikram's page has to end up reset to empty.